The ad manager code is hard to read because of misleading or throwaway local names. The alarm scheduler is held in a variable called `manager`, which reads as if it were the system `AlarmManager` it wraps. A build is called `save`, and a native ad is called `mn`. The alarm-cancel path also builds an intent that is never used, which makes readers think the cancel depends on it. I want these spots cleaned up so the code says what it does, and nothing about how ads load or alarms are scheduled or cancelled should change.

In `AdManager`, the init path gets the `AlarmScheduler` singleton and stores it in a local called `manager`. It then reaches into `manager.alarmManager`, `manager.pendingIntent` and `manager.context`. With an `AlarmManager` class and an `alarmManager` field on the same lines, `manager.alarmManager` is confusing to read. The cancel path has the same naming. Elsewhere, `loadNative` calls its `MntNative` instance `mn`, and `submitBuild` casts the incoming object to an `MntBuild` and names it `save`, though nothing is being saved. None of this is a bug, but each name slows down anyone who reads it.

The bigger trap is in the cancel path. It creates a new `Intent`, sets its action to "com.action.alarm.manager" and then drops it. The actual cancel goes through `alarmManager.cancel(pendingIntent)` using the `PendingIntent` stored on the scheduler at init time. Because the intent sits right above the cancel call with a comment about setting its action, it looks like the cancel rebuilds a matching intent. That misleads anyone debugging why an alarm was or wasn't cancelled. Deleting it changes nothing, since it is never passed anywhere.

I'm choosing plain renames and dead-code removal over something bigger. One option is moving scheduling and cancelling into `AlarmScheduler` itself, since `AdManager` reaches into its fields directly. That would be a design change with its own risks, and it would need a look at other callers of those fields. The goal here is only readability with identical behaviour. So I use `scheduler` for the `AlarmScheduler` local, `build` for the cast `MntBuild`, and `mntNative` for the native ad. In `loadNative` the same instance must still be passed to `NativeAdListener` and have `load` called on it, so the rename has to cover all three uses.

The same cleanup fits `PlacementIdChecker`. There, `BuildHolder rec = holder` only aliases a field that is already in scope, in both the success and failure branches, so `holder.build` can be used directly. A `json.optString("resp_msg", null)` call also throws its result away and can go. The type dispatch to `loadInterstitial`, `loadBanner`, `loadRectangleBanner` and `loadNative`, and the `AdError.NO_MATERIAL` callback, stay exactly as they are.

For edge cases, the cancel path still unregisters the receiver only when both `context` and `receiver` are non-null. It still clears `receiver`, cancels only when `pendingIntent` is non-null, then clears `pendingIntent` and `AlarmScheduler.instance`. If init failed to create the `PendingIntent`, nothing is cancelled, which is how it already behaves. The whole body stays inside the existing `try`/`catch (Throwable)`, so error handling doesn't change either. The other Chinese comments and the log messages stay.

A test should confirm behaviour is unchanged rather than new. After init, an alarm is set with the scheduler's `PendingIntent`. After cancel, `AlarmManager.cancel` receives that same `PendingIntent`, the receiver is unregistered, and the next `getInstance` returns a fresh scheduler. `loadNative` should attach a listener bound to the same `MntNative` it loads. `submitBuild` should ignore non-`MntBuild` objects and start a checker for real builds. The checker tests should show each ad type still reaches its loader and a failed check still reports `NO_MATERIAL`.